The root-cache cleaning flow no longer builds against the current root clean screen. It still treats the list of paths as an observable value, calls getter methods that do not exist, and uses an old way of opening the result screen. It also resets the stored cleaned size as an Int, while the screen reads that size back as a Long. The flow should build and behave as before: hold for the minimum time, then show the result.

Today DeleteRootCacheFlow clears root_clean_path and root_clean_length, then checks how long the activity has been up. It reads activity.rootCleanPaths.value and activity.getCleanLength(), and it opens the result through CleanResultActivity.start. In RootCleanActivity, rootCleanPaths is a plain lazily parsed ArrayList<String>, and cleanLength is a Long property. I am making these members public, along with startTime and totalSize, so the flow and callback classes can reach them as properties. That means calling isNotEmpty() on the list directly and passing activity.cleanLength. The result screen is opened through CleanResultActivity.CleanResultLauncher.start, which is how the sibling flows and KeyEmptyFolderScanActivity open it. The reset currently writes 0, an Int, to root_clean_length. RootCleanActivity reads that key with a 0L default and casts the result to Long, so a stored Int would probably fail that cast the next time the value is read. I am storing 0L instead.

The timing logic stays as it is. It waits only when elapsedTime is below minDisplayTime and there are paths to clean. It rechecks isFinishing after the delay before navigating with type 1 and the same title. DeleteEmptyFolderFlow and RootCacheSizeCoroutine need the same property-style access. A test should confirm that root_clean_length reads back as a Long after the reset. It should also check that navigation happens at once when the path list is empty, and is skipped if the activity finishes during the wait.